The class that reports Java types in Kotlin terms builds its table of function interfaces by arity from our own project-local types: Factory, ResultCallback, BinaryFunction and Callback3 for arities 0 to 3, then kotlin.jvm.functions.Function4 through Function22. Lambdas implementing the real kotlin.jvm.functions.Function0 to Function3 get no arity mapping, so they are not reported as Kotlin function types. The table should cover the standard Kotlin function interfaces consistently from 0 through 22, so any Kotlin lambda is described correctly whatever its arity.

Today the static initializer of ClassReference fills kotlinTypeIndexes from a list of classes, where the arity is the position in the list. Positions 0 to 3 hold Factory, ResultCallback, BinaryFunction and Callback3. From position 4 on it uses kotlin.jvm.functions.Function4 up to Function22. The Javadoc repeats the mismatch, since it names Factory as arity 0 and ResultCallback as arity 1. A class that implements kotlin's Function0 to Function3 therefore gets no entry for its arity. Only our own look-alike interfaces are recognised at those positions, so the low arities and the high arities are described inconsistently.

The fix is to put kotlin.jvm.functions.Function0 to Function3 at the first four positions and update the Javadoc to match. I considered keeping the local interfaces in the list next to the Kotlin ones. That would not work, because the arity comes from the list position and each slot holds exactly one class. The order of the rest of the list has to stay exactly as it is, or every arity after the change point shifts. I import Function0 to Function3 directly but leave Function4 onward fully qualified to keep the edit small.

This only holds together if the callers move too. ComposableBlock, ComposeLambdaBody and JoinScreen implement Function3 in place of Callback3, and they cast remembered values to Function0 or Function1 in place of Factory or ResultCallback. Other places that still use the old interfaces probably need the same treatment, and I still need to check whether any code still relies on Factory or its siblings being in this table. A test should check that looking up Function0 through Function22 gives 0 through 22, and that a lambda class implementing Function3 is reported with arity 3.